The world writer can emit a page that walks a movement route, but only an unconditional one: it always ignores switches, variables, bits and flags, and it never sets the clear-tile option. I want route-walking pages that can carry the same activation conditions and options as ordinary pages, for example an NPC that patrols only once a switch is on. Today the route page also repeats the entire page header byte layout by hand, so any future change to the format has to be made twice or the two drift apart.

Right now `page` writes the page header with the route byte fixed at 0 and the speed byte fixed at 0. `routePage` writes the same header again, byte by byte, with route 1 and the given speed. Everything else in it is hard-coded: -1 for both switches, the variable, the bit and the flag, and 0 for the value. Because it sits apart from `page`, a route-walking page cannot take conditions, and the two copies of the layout can drift. For instance, if `page` gains a field, `routePage` would silently write a header that is out of alignment.

I'll add a fuller `page` overload that also takes route and speed, writing them where the two zeros go now. The existing `page` signature stays and just delegates with route 0 and speed 0, so current callers produce the same bytes. `routePage` becomes a one-line call with route 1, its speed, the same -1 and 0 defaults it writes today, and clearTile false. I prefer this to giving `routePage` a long parameter list of its own, because that would still keep two copies of the layout. Callers who need a conditional route page can use the full overload directly.

The main risk is that the bytes must not change. I still need to check that the tail `page` writes after sheet and frame matches the four false booleans, the 0 byte and the final false that `routePage` emits now, with clearTile false. I also need to confirm that the argument order in the delegating call matches the field order. A test should write both the old-style route page and its replacement into buffers and compare them byte for byte. It should do the same for a plain page through the old signature, and it should check that a conditional route page puts route and speed in the right positions.